The how-to-use tip view exposes its tip through a cryptic abbreviated property name, `htu`. The same code also carries other terse names, such as the pager listener parameters called `i`, `v` and `i1`. These make the code hard to read and maintain. The wanted outcome is descriptive names that make intent clear, with no change in behaviour.

Right now `ProductHowToUseView` maps each `HowToUse` in its list to a `UsageTipView` and assigns it through the `htu` property. That property's setter stores the value, then sets the image URI via `ImageUtil.getHowToUseImageUriWithFallback` and the description text from `htu?.caption`. The name `htu` is an unclear abbreviation, and the comments repeat it. I'm renaming the property to `tip`, which matches the class name `UsageTipView` and how the surrounding comments already talk about "tips". I'm not adding an alias or wrapper. I update the mapping call site, the setter's caption read, and the init comment that refers to the setter.

Nothing functional changes. The null guard, the inflate-before-assignment order in `init`, and the divider logic all stay as they are. Other uses of `htu` elsewhere in the project probably need a search, since the property is public on a nested class. Alongside this, the gallery page-change listener gets the standard parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The 1-based counter stays the same. Tests only need to confirm that assigning a tip still fills the image and caption, and that three tips still produce two dividers.